Custom views such as NaviNumberPicker read their XML attributes through a separate AppStyleables holder class, not through the styleable arrays that aapt generates. That hand-kept copy can drift from the declared attributes. Every custom view should read its attributes from the generated styleables, so the indices always match the declarations.

Today NaviNumberPicker gets its TypedArray from AppStyleables.Styleable.NaviNumberPicker. It then reads by raw index: 2 for the selected text colour and 1 for the fade colour, with grey defaults. It resolves these through the caller's theme, not the Holo wrapper it passes to super. The indices are only correct if that array follows the declared attribute order. A separate holder is one more thing to keep in sync with the XML. R.styleable.NaviNumberPicker is produced from the declare-styleable itself, so I point the call at it. I then drop the AppStyleables import, since R is already imported.

I keep the numeric indices and do not switch to the generated R.styleable index constants. That keeps the change a pure source swap. It still needs a check that R.styleable's ordering gives the same positions. The same swap applies to the other custom views: NaviArrivalLayout, PointInfoLayout, RouteMenuLayout, CommonListRow, NaviTextView, TWVideoView, RlMenuLayout and TitleView. Comments that name AppStyleables should be updated to name R.styleable. NaviTextView needs a new R import. Once nothing refers to AppStyleables, it can probably go. A test should inflate each view with explicit attributes, for example the number picker's colours, and check that the right values come through.